The content page binding identifies its views by raw integer resource ids in its view-index table. Nobody can tell which view each number means. The numbers also go stale silently whenever resources are added or renumbered. When that happens, lookups land on the wrong view or find nothing, and the content page breaks at runtime with no build error. The table should name each view through the app's resource ids instead. The slot each view occupies must stay exactly as it is today. A resource change should then either keep working or fail at compile time.

Today the static block of ContentPageBinding fills VIEW_ID_INDEX with twenty-nine entries. Each one pairs a literal such as 2131428654 with a slot from 1 to 29, with no gaps. The comment says slot 0 is not in the table and that the constructor reads bindings[0] as a RelativeLayout. The constructor then casts the entries of its bindings array to concrete view types by slot. The whole binding therefore depends on each literal still equalling the id of the intended view in the current resource table.

That dependency is the problem. The literals are frozen values of resource ids, but the ids are assigned at build time. Adding, removing or renaming an id elsewhere can shift the numbering. When that happens this table keeps pointing at the old numbers. Lookups then find nothing or find an unrelated view, and the casts or later accesses fail at runtime. Nothing in the build catches it. A reader also cannot tell from the numbers which view sits in which slot.

I want to replace each literal with the matching R.id field from com.zenmefen.edergi.R, which needs that import. I could instead keep the numbers and annotate each line with a comment naming the view. That documents the mapping but still leaves it frozen, so the runtime failure stays possible. Referencing the fields makes the compiler resolve the current value every build, and a removed id becomes a compile error rather than a null view. SparseIntArray.put takes a plain int, so it does not matter here whether the fields are compile-time constants.

The part that needs care is getting each name right, because swapping two names compiles fine and quietly puts views in the wrong slots. The other binding classes use the same literals, which gives me a cross-check. 2131428654 is root_layout_3, 2131427494 is back_button_2, and 2131427631 is content_home_view in both this table and the reader binding's table. I will keep every slot number and the order unchanged and only swap the key. The twenty-nine names must stay distinct, since a repeated key would overwrite an earlier entry and leave a slot unfilled. Slot 0 stays outside the table as before.

The same pattern appears in the reader, settings and page-detail bindings, and probably in more. Those tables get the same treatment and the same import, so the mapping from number to name stays consistent across all of them. The constructor's array sizes and casts do not change, because the slot count is untouched. Other bindings that still use literals probably need a look as well, so the stale-number problem does not linger in one of them.

A test should inflate the content page layout through this binding and check that every slot from 1 to 29 resolves to a non-null view of the type the constructor expects. Another check should assert that VIEW_ID_INDEX holds exactly 29 entries and maps each named id to its slot. That second check would catch a duplicate key or a mistyped name that happens to compile.